In the Robolectric tests, a crash on one of the app's background threads, such as the token refresh service's worker, goes unnoticed. The test then either times out with a vague "condition not met in time" or passes. A background crash should fail the test at once and report the real cause.

Today the helper class Urzadzenie only polls a condition in czekaj. It idles the main looper in 100 ms steps and gives up after 20 seconds with a generic AssertionError. If a worker thread throws, for example while RefreshTokenBackgroundService reads a missing or malformed endpoint, the exception dies with that thread. The test sees nothing but a timeout, or a passing result if the condition happens to hold. The new token tests, which drive that service, need crashes to surface.

I'll keep a static volatile Throwable, since it is written from other threads. In start() I clear it and install a default uncaught exception handler that records the error, so each test begins clean. In czekaj I check it before the timeout check and rethrow it as the cause of "the app crashed". Catching crashes at each thread's creation would mean touching app code. The global handler needs no change there, though it only reports while czekaj is polling. A test should pin down that a thrown background exception fails czekaj with that cause rather than a timeout.